The search screen's view model does not build against the current data model, and it cannot be injected. It is declared with an @Inject constructor but is not registered as a Hilt view model, so the screen cannot obtain it through Hilt. It also still uses stale names: the state's result lists are now stocks, funds and users, and User's fields are now name, handle and bio. Search should compile, inject and show results again.

SearchViewModel takes StockService, FundService and UserService through an @Inject constructor. Without the Hilt view-model annotation, Hilt will not supply it to a composable through hiltViewModel. The new portfolio screen already obtains its view model that way, and NotificationsViewModel is getting the same annotation, so the fix here is the same: import HiltViewModel and mark the class. The rest is renaming. When the query is cleared, the code copies the state with stockResults, fundResults and expertResults set to empty lists. The copy at the end of performSearch uses the same names. Those properties are now stocks, funds and users. The fallback expert User still uses displayName, phone and expertBio, which become name, handle and bio. The values stay the same ("Jordan Reyes", "jordan_reyes", the desk-lead bio), and role stays "EXPERT".

I am renaming the call sites to match the model. I am not adding compatibility aliases, because that would keep two vocabularies alive. The filtering logic and the emptying on a cleared query keep their behaviour; only the target fields change. The search UI composable reads these state fields too, so it probably needs the same rename and should be checked, along with other places that build User. A test should confirm three things. Clearing the query empties stocks, funds and users. A matching query puts the fallback expert into users. The view model resolves through Hilt.